The composable lambdas in the lobby tab's singleton object are held in vals whose names are backtick-quoted numbers, such as `lambda$_283749587`. Nothing in a name says which title, icon or button text it holds, so every call site forces a trip into the object to read the body. That makes the lobby browser, filters dialog and missing-mods dialog hard to read and easy to wire up wrongly. Each val should have a name that says what it draws and where it is used. What the UI shows and how it behaves must stay exactly the same.

Right now ComposableSingletonsLobbyTab is an internal object holding about two dozen composable lambdas. They cover the lobby browser title, the filter, overflow and manage-servers icons, the join-anyway and cancel texts, the missing-mods dialog, the filters dialog, the loading and empty states, three remove-filter icons and a placeholder icon for mods without an image. Every one sits in a val named with a backtick-quoted number. Only the occasional comment hints at the role, and many entries have no comment at all. The numbers carry no meaning, so a reader cannot tell `lambda$1260439664` from `lambda$412743238` without opening both. In fact both draw the same Cancel text, one for the join dialog and one for the filters dialog.

My fix is to give each val a descriptive name and touch nothing else. I keep every type, receiver, body and comment exactly as it is. The names follow the role each lambda plays: lobbyBrowserTitle, filterLobbiesIcon, moreOptionsIcon, manageServersMenuText next to manageServersMenuIcon, and missingModsWarningIcon with missingModsDialogTitle. Where two vals draw the same text, the name says which dialog each belongs to: cancelJoinDialogButton versus cancelFiltersDialogButton. The sibling singleton objects for the logs page, the servers screen and settings are getting the same treatment, so the naming style should match theirs. Reusing moreOptionsIcon across several of these objects is fine, because each name is scoped to its own object.

The code invites a different approach: collapsing the duplicates. The three remove-filter icons are identical in icon, description, 20 dp size and tint, and the comments already say that a change to one does not reach the others. The two Cancel texts are likewise separate instances of the same string. Merging them would be tidier, but it changes which instance each caller receives. The doc comment on one of these objects stresses that each val gives every caller the same instance across recompositions. I keep this a pure rename, so I name the icons removeFilterIcon, removeFilterIconCopy and removeFilterIconSecondCopy. The comment asking to keep them in step stays next to them. Deduplication can be its own change, with its own reasoning about identity.

Receivers matter for edge cases. joinAnywayButton, the cancel and done buttons and clearFiltersButton keep their RowScope receiver. The list headers, the divider, the loading indicator and noModsFoundText keep LazyItemScope, and filterLobbiesIcon keeps BoxScope. A name must not suggest a slot the receiver forbids, so the "Button" and "Header" suffixes line up with those scopes. I also avoid names that could clash within the object, since names like moreOptionsIcon are otherwise easy to repeat.

The object is internal, so every reference lives in the same module. Probably the lobby tab composable, and perhaps previews, refer to these vals by their old quoted names. All of those call sites need updating to the new names, and I still need to search the module for every old numeric name to be sure none remain. A missed reference fails at compile time rather than silently, which makes the rename low-risk to get right.

For verification, a successful build is the main guard, since it proves every reference resolves. Beyond that, a UI test of the lobby tab should confirm the top bar still shows the lobby browser title. It should also confirm the filter button keeps its filter-lobbies description, the missing-mods dialog shows its title with Join anyway and Cancel, and the filters dialog still lists its headers, clear-filters button and remove-filter icons. That pins down that the rename changed only names and no wiring.